The admin menu edit-detail screen's view model starts three network requests: loading the menu detail, submitting a menu edit, and loading the main-menu list. None of these subscriptions are cancelled when the screen goes away. A request still in flight keeps running and later posts results to LiveData nobody observes, and it holds the view model in memory. These requests should stop once the view model is cleared.

Right now each of the three request methods builds an Rx chain, ends it with subscribeBy, and posts loading, error or success states into its MutableLiveData. The Disposable that subscribeBy returns is simply dropped. Nothing keeps a handle to the work, so when the ViewModel's onCleared runs, any pending call just carries on. Its callbacks capture the ViewModel itself to reach the LiveData fields, so the ViewModel can't be collected until the request finishes.

I'll give the ViewModel a single CompositeDisposable and attach each subscription to it with rxkotlin's addTo. Then I'll override onCleared to clear the composite before calling super. A composite is simpler than keeping one Disposable field per request, and it copes with a method being called several times. I'm using clear rather than dispose. Either works here because onCleared is terminal, and clear leaves the container reusable. No other code needs to change, since the public LiveData stay the same.

A test should start a request against a source that never emits, call onCleared, and check that the source was disposed and no success value was posted.